In the data operation processor, the method that handles DELETE, CLEAR, UPDATE and INSERT keeps its result in a local variable named `DataOperationResult`, the same name as its class. This makes the method hard to read: every `DataOperationResult.setMessage(...)` looks like a static call on the type, not a call on the result being built. The method should read clearly, with the local plainly distinct from the class. Nothing callers see should change: the same messages, the same cd_id handling and the same exceptions.

Right now the processor checks that a DataOperation was passed, reads the structure and cd_id, and switches on the operation type. DELETE either deletes by filter or deletes one row by cd_id. CLEAR deletes with an empty DbFilter. UPDATE and INSERT call executor.setMolecule and store the returned id back into cd_id. Each branch sets a message on a new DataOperationResult, then cd_id is set on it and it is returned. The only trouble is the name: the local is called `DataOperationResult`, exactly like its type. Java accepts this, but every call in the method reads like a static method, and anyone who later wants a real static member of that class will get confused about which one they reach.

I'll rename the local to `result` and change every place it is used: the message in each switch branch, the final setCd_id, and the return. I won't touch the branch logic. Some odd spots stay as they are, such as the missing space in "inserted successfully:", the "opertaion" typo in the default case, and DELETE/CLEAR passing through whatever cd_id the request had, which may be null. Fixing those would change what callers see, and that belongs in a separate change. I won't restructure the method either, for example by returning directly from each case, because keeping the shared tail that sets cd_id keeps this a plain rename.

Since the variable is local, nothing outside the method needs to change. A test should check each operation type: the message text, the cd_id on the result (the id from the executor for UPDATE and INSERT, the request's cd_id for DELETE and CLEAR), and the IllegalArgumentException thrown when a precondition fails. That shows the rename changed no behaviour.